Backend-connected Robolectric tests cannot exercise background work that depends on WorkManager. A new test wants to start the app through the splash screen, let it schedule the guest login work, and then check that the account holds a guest session the test backend created. Under the current test runner that work never runs. Running several tests in one class also breaks when the app starts its dependency container a second time. The runner should behave like an online device in the app's default process, and each test should start clean.

The runner's lifecycle currently takes the Robolectric application in beforeTest and creates every content provider declared in the package, ordered by initOrder, so app-level setup runs as it does on a device. It sets nothing about the process or the network. As a result WorkManager acts as if it is not in the app's default process and schedules nothing, and any work constrained to CONNECTED waits forever, because Robolectric's default network reports connected but not validated. The guest login test depends on both.

In beforeTest I set the process name with ShadowApplication.setProcessName, using applicationInfo.processName. Then I build a NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and VALIDATED and attach it to the ConnectivityManager's activeNetwork. I do this before the providers are created so that WorkManager already sees this environment at initialisation. Doing it in the runner rather than in each test means every backend test gets device-like conditions. Putting a test-only path in the app to skip constraints would hide the real scheduling behaviour, which is exactly what the test needs to check.

The second problem is Koin. Robolectric creates the App again for each test in the same class loader, and startKoin may run only once per process, so the second test fails. I add afterTest with stopKoin before calling super. It is probably worth checking that nothing else in the app keeps global state across tests. The test should start SplashActivity, idle the main looper until a session token appears or a deadline passes, then assert that the user is a guest and that get_profile on the backend reports is_guest.